When the server stops holding a content pointer, for example after a pack's last session is heard to its end, the device keeps its stale copy. That pack stays in up next after the next start. The device should mirror exactly the pointers the server holds.

Today savePointers takes the server's pointers and runs insertModel for each one, concatenated. Each insert writes INSERT OR REPLACE keyed on the parent. That updates or adds pointers but never removes one. When the server drops a pack's pointer, the old row survives locally, and up next keeps showing the finished pack. Deleting pointers one by one would mean diffing against the stored set. It is simpler to replace the whole stored set with what the sync brings.

So the repository gets insertPointers(models), and the DAO gets replaceAll. replaceAll clears user_content_pointer and inserts each pointer inside one performSuspending transaction, so readers never see an empty table in between. The existing single insert shares the statement code through a private helper that takes the connection. The edge case is an empty list from the server, which should empty the table.

A test should check two things. A pack whose last session is played to its end leaves up next after a relaunch. Another pack's pointer, one set on the other device, stays.